KafkaTopicConfig.kafkaAdmin creates an AdminClient and never closes it. Each call leaves an admin client thread running, and a topic failure that throws leaves the client behind too. Over repeated calls, or in tests that call it several times, these leftover clients pile up. The client should be released every time kafkaAdmin returns, whether it succeeds or fails. Topic creation and error behaviour should stay exactly as they are now.

Right now kafkaAdmin builds an AdminClient with KafkaAdminClient.create(configs) and loops over topicList. For each topic it calls createTopics, then blocks on values().get(t).get(). It ignores a failure whose cause is TopicExistsException and rethrows anything else as a RuntimeException, which ends the loop. The client is never closed, either on normal return or on that throw. Each call therefore probably leaves a kafka-admin-client-thread alive. AdminClient is AutoCloseable, so the natural fix is try-with-resources around the whole loop. That closes the client on both the normal path and the rethrow path without an explicit finally, and I don't have to reason about the ordering myself. I keep the per-topic try/catch inside it unchanged, so an existing topic is still skipped and any other error still aborts the remaining topics.

The test should count threads named kafka-admin-client-thread before the calls. It should then call kafkaAdmin twice with the same topics, so the second call hits TopicExistsException. It should also make one call that fails and must throw. After all of that, the count should be back where it started. InitialiseSecure.destroySource has the same kind of leak with its ZkUtils, so it gets a matching close in a finally and a matching thread-count check on ZkClient-EventThread.